The registry repository type that screens and helpers depend on has a vague, versioned name, RegistryRepository2, which says nothing about what it holds. We want every consumer, including the registry address editing screen, to refer to the current registry repository under a clear name. This makes the dependency obvious to readers, and it is renamed everywhere in one pass.

EditRegistryAddressFragment holds a lateinit registryRepo typed as RegistryRepository2 and extends BaseFragment2. The "2" suffixes tell a reader nothing. The same repository is injected into many places, including RequestBuilderFactory, HomeHeaderPresenter, RegistryEmailPreferencesFragment, OnboardingActivity, BottomNavBarActivity and the generated factory wiring. I am renaming the type to ActiveRegistryRepository and updating each field, constructor parameter and import. I am also moving this fragment onto BaseAddressFormFragment, in the same spirit as RegistryEditFragment moving to RegistryEditFragmentBase. I am not keeping a typealias for the old name, because a half-done rename leaves two names for one thing.

The field names stay registryRepo, so call sites inside the fragment should not change. The new base class still needs a look to confirm it keeps whatever BaseFragment2 supplied, such as lifecycle hooks; the analytics screen is declared in the fragment itself. A compile across all modules is the real check. After that, a smoke test of the address screen should confirm the repository still injects and saves.